The consumption screens type their data with an unclear tuple class, `v_2`, and read its fields through opaque accessors such as `e()` and `g()`. Nobody can tell which element is the label and which is the value. I want the home screen's consumption line and the add-line screen to use the standard Kotlin tuple types with readable field access. Rendering must not change.

`renderLigneConso` now takes a `v_2<UiText, *, String?>`. It calls `e()` for the label, which it composes into a string in the weighted `Text`. It calls `g()` for the value, which it shows end-aligned with `orEmpty()`. The three type parameters map directly onto Kotlin's `Triple`, with `e()` as `first` and `g()` as `third`. The middle element is a star projection and the function never reads it, so it can stay `*`. `AddLineScreen` uses a two-slot `v_2` in the same way, and that becomes `Pair`, with `e()` as `first` and `g()` as `second`. Its helper `onEntryClick` needs the same signature change. I'll use the standard tuples rather than a new data class, because the callers probably already build these tuples and the standard types keep them simple. Once nothing uses the `i00.v_2` import, I drop it.

Every caller that builds these values has to produce `Triple` or `Pair` instead. Those call sites still need a look. The null value case matters: `third` can be null, and the label must still render with an empty value text. A test should pin the label and value text for both a present value and a null one.